The weather tests in WeatherRulesTest and the regional test classes can leave background fetch tasks still running after a test ends. Those tasks then finish during a later test and can change its outcome. Every task a test starts should be finished before the next test begins, so each test runs in isolation.

WeatherRulesTest and the Macau, Hong Kong, Taiwan and Singapore test classes drive screens that start AsyncTask fetches. No teardown waits for those fetches. A task queued late in one test can run after the runner has moved on, touching shared state or posting toasts and dialogs while another test runs. That makes results depend on test order. The shared helper class WeatherTestFeeds already has a waitFor polling helper, so a small drain step belongs there. Each class then calls it from an @After method.

To drain the queue, I post a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then waitFor that flag. The executor is serial, so the marker runs only after every task queued earlier has run. This covers only tasks on the serial executor. Work on THREAD_POOL_EXECUTOR would need its own handling, which probably still needs a look. The check is whether tests that currently depend on order now pass when run alone or in any order.